In the major list screen, a failed load-more leaves the footer spinner running and still counts the failed page as loaded. The next pull-up then skips that page and its items never appear. A failed request should stop the loading indicator and let a retry fetch the same page. The school list screen needs the same behaviour.

The load-more listener increments `page` before calling `majorListPresenter.getMajorListResult`, and its comment says outright that a failure does not roll the page back. In the result callback's failure branch, the code calls `srf.finishRefresh()` and shows the message. It never calls `finishLoadMore()`, so a failed pull-up probably leaves the footer stuck. Because `page` stays advanced, the next attempt requests the page after the one that failed. I could move the increment so it only happens after a successful response. That means changing the listener and the success path, though, and the pre-increment is shared with how the request is built. Undoing it on failure is the smaller change.

So in the else branch I add `srf.finishLoadMore()` and decrement `page` only when it is above 1. That guard keeps a failed refresh, which resets to the first page, from going below it. I also update the listener comment. `SchoolListDetailActivity` gets the same treatment in its failure branch. A test should fail a load-more and check that the footer stops and the retry requests the same page number.